The 45-degree diagonal resampler never runs during image development. Its work sits in a method the raw processing pipeline does not call, and it looks up the image layout through context and holder accessors that no longer match their current API. Fuji-style rotated sensor images should come out resampled like the pipeline's other operations.

The processor prepares, runs and ends every applicable Extractor in list order by calling beforeStep, runStep and afterStep. ImageFilterBase now does its rotation in runStep. RotatedImageResampler still puts its diagonal bilinear sampling in resample(Context), so the pipeline never reaches it. The fix is to make that method runStep, so it overrides the filter base's step and keeps its @Override meaningful. I don't want to add a separate hook or a wrapper. Doing this means the resampler replaces the base runStep. Whether it should also call super to keep the rotation still needs a look.

The layout lookup also has to follow the renamed accessors. The holder now comes from context.getMetadata(). Then getHeader() gives the layout, getIndex() gives the geometry, and getWidthBase() gives the extent. The local is still called fullExtent but is now fed from isHalfRes(), which may mean the opposite. I need to check which way the offset divisor by 2 should go before trusting it. A test should run a small USHORT raster through the processor and pin down the computed target width and height for both values of that flag.